When a logged-in player opens a content page, the URL's currency parameter carries the account's culture name, such as en-US, instead of a currency code. Pages need the player's real currency, such as USD, matching what the balances show.

In PageUrlBuilder's logged-in branch, the value named currency is just getLanguageCultureName() from the session's user data. So a page whose url_params_map asks for currency gets something like "en-US". The player's currency follows the account's culture, the same way the balances present it. So I can derive the code from the culture instead of adding new session data. I plan to turn the culture into a Locale with LocaleParser.parseLocale and take java.util.Currency's currency code. A null culture stays null rather than throwing. I still need to check how parseLocale behaves on odd strings. Currency.getInstance also throws for a locale with no country, so a language-only culture is worth a look.

The menu pages test should map the currency parameter under its own key. For a logged-in mock player it should expect currency=USD where it previously saw culture=en-US, with lang and token unchanged.